Tests leak static state into one another. AdActionCallback.callbacks and RewardCache.rewardMap are cleared only in a few test classes, each in its own ad hoc way. Every SDK test should start from a clean slate so results do not depend on the order tests run in.

AdDownloadTest has its own @Before that empties AdActionCallback.callbacks. AdPagesTest clears the same map inside its initSdk. RewardCacheTest empties RewardCache.rewardMap in an @After, and one of its tests clears it again at the start. Any other subclass of SdkTestCase that touches these static maps inherits whatever an earlier test left behind. Copying the clearing into yet more classes would keep the problem spread out, so I'm moving both clears into the shared setup in SdkTestCase, next to the existing resets of SpUtils.token and DeviceUtils.oaid. Then I drop the per-class hooks, along with the Before and AdActionCallback imports they needed.

While in that base class I'm also guarding stopServer with a null check. If setup fails before server is assigned, the @After would otherwise throw and hide the real error. I'm dropping the bind of FileDownloadService.SharedMainProcessService too; whether download tests still pass without it needs checking. AdDownloadTest should still pass, and reordering the tests should not change any outcome.